On the login screen, the command and trigger that show or hide the password are named as if they clear or refresh something. The button that closes the screen is named as a protocol action. These misleading names make the login screen hard to follow and maintain. The names should say what each control actually does.

In ZdzLoginViewModel, clearCommand calls notifyRefresh, which fires refreshTrigger. The activity listens on refreshTrigger in initViewObservable and switches etPassword's input type based on whether it currently has the password variation. So "clear" and "refresh" really mean "toggle password visibility." In the same way, protocolCommand runs onProtocolClick, and that only calls finish(), which makes it a back action. I plan to rename these to togglePasswordCommand, notifyTogglePassword and togglePasswordTrigger, and to backCommand and onBackClick. The behaviour stays exactly the same.

Renaming public fields breaks anything that refers to them. The activity must subscribe to togglePasswordTrigger, and the login layout's data binding expressions probably point at clearCommand and protocolCommand, so they need updating too. Otherwise the binding compile fails, or the buttons silently stop responding. A test should confirm that tapping the eye icon still flips between hidden and visible text, and that the back control still closes the screen.